Three behaviours of the audio cache service are wrong. Statuses recorded before the first cache file is chosen are lost when that file is set, instead of carrying over into it. A change made while a save is running is treated as saved once the save finishes, so a later "save only if changed" request does nothing and the change never reaches disk. And a cancelled download is reported cancelled too early, before the download actually stops. The service and its tests should keep early statuses, keep a cache dirty after mid-save changes, and report cancellation only once the download has stopped.

When the service switches to a cache file that has no registered map, switchCache builds a fresh empty AudioCacheMap every time, even when merge is true. Anything set before the first file, such as a QUEUED status for OTHER, is dropped. With merge true and a current map present, I want that map to become the new file's map, so its entries survive and the loaded contents merge into it. The test should set the status before loading "first.cache" and assert that OTHER is still QUEUED afterwards. This assumes setCurrentFile passes merge as true, which I still need to confirm.

The dirty check compares lastChangeTime with lastSaveTime. The SAVED handler currently sets lastSaveTime to the time the save finished, so a change made while the saver ran looks older than the save. I will record saveStartTime when the saver is started and copy it into lastSaveTime on SAVED. Then only changes made before the save began count as saved. The test starts a save, sleeps 10 ms so the change gets a later millisecond than the start, sets SONG to QUEUED, runs the saver, and then checks that a SAVE_CACHE with ONLY_IF_CHANGED still starts an AudioCacheSaver. Later start ids shift by one.

FileDownloader now broadcasts CANCELLED only when the stopped download returns from onHandleIntent, not straight from onStartCommand, so the cancelled status is not set as soon as the service idles. The cancel test must wait until the download has ended, after destroy and release, before asserting CANCELLED and that the cached file is gone. Queued CANCEL intents are skipped in onHandleIntent, which probably explains the single CANCELLED and the absence of an ERROR in the downloader's own tests.

Other changes come with these: ProgressTracker's cancelled flag and the tracker field become volatile, because the cancel runs on a different thread from the download. Folder destinations take their file name from the source URL. The service's error broadcast now carries the URI under FILE and the message under its own extra. Callers that read FILE for the message still need a look.